The activity detail screen has fallen out of step with the activity record data model. It still reads stability, elevation and GPS track data through accessors that the model classes do not offer in that form, so the screen no longer builds against them. The stability tile, the elevation tile, the route with its start marker, and the per-lap tracks for lap-based activities should read from the model as it is now. Everything the user sees should stay the same: which tiles appear, the metric or imperial value shown, and where the track is drawn on the map.

The detail activity builds its overview tiles from an Activity2 record and draws the route from its GPS data. For stability, it reads a score from the running-dynamics analytics, once in metric and once in imperial form. For elevation, in two places, it reads a single elevation value from the stats. For the map, it pulls a list of points and a start position from the GPS data. When typeId is 4 it picks a per-lap list and position by the keys "Lap0" to "Lap4", and otherwise it uses the whole sample list. Each point's latitude and longitude then go into both trackPoints and points.

The cause is that these accessor names no longer match the model. Stability now sits in its own analytics group, with metric and imperial sub-objects that each carry a stability score. Stats expose a maximum elevation. The GPS data calls its lists "samples", with a per-lap sample list and a per-lap sample position given as X and Y. GpsPoint keeps its coordinates as x and y. The segment loop also checks getPointType() on each point. GpsPoint gains that accessor now, returning its type field, with 2 marking the last point of a segment. Another screen is being updated to a renamed model accessor in the same way, probably for the same reason.

I am pointing the screen at the model's accessors rather than adding latitude and longitude aliases back onto GpsPoint or the GPS data class. Aliases would keep two names for the same value and hide which field actually holds the coordinate. Fitting the call sites to the model keeps one source of truth. The logic around those calls does not change: the same lap switch, the same default branch, the same segment-closing check, and the same metric ternary for the stability value.

The main risk is coordinate order. LatLng takes latitude first, so Y has to go first and X second everywhere. That covers the start position for each lap, the default position, and both per-point constructions. If any one of them is swapped, the route or marker lands in the wrong place while still compiling. The stability condition only tests the metric score for being above zero, even when the imperial value is shown. That matches today's behaviour, where the metric value is tested too, so I keep it. On elevation, I assume the maximum elevation is what this tile is meant to show. I should check that against how the stats are filled in before relying on it.

The lap keys stay exactly "Lap0" through "Lap4". Anything else, and every activity type other than 4, falls back to the full sample list and the overall start position. A point of type 2 still stays as the last point of the segment it closes, so the next segment begins with the following point. Both elevation call sites need the same fix, in the tile builder near line 810 and in addOthersItems.

A test should build a record with known X and Y values. It should check that the start position and every track point come out with Y as latitude and X as longitude. It should check that each lap key picks its matching list and position and that an unknown key uses the full samples. It should also check that the stability tile is left out when the metric score is zero, and that it shows the imperial score when metric is false. Finally, it should confirm that the elevation tile formats the maximum elevation, and that a type-2 point ends a segment while still appearing in trackPoints.